The field calculation classes are full of redundant (double) casts on getNumber results, which already come back as double. The casts clutter arithmetic that is already hard to read. They should go everywhere, with every computed amount and condition left exactly as it is today.

In SalesCostsAndKt, the guard against a zero total income casts getNumber("KD2_NTotalErtraegeTotal") to double. So does the product of the sales costs and the income share before it is divided and passed to NumberUtil.round(…, 4, 0). The same pattern appears across many field classes, including FinancingCostsExempt, ProfitConverted, CantonProfitGr1, ChildCareDeduction and the alimony elements. Since getNumber already yields a double, the casts are no-ops. I drop them rather than wrapping the reads in a helper, because the plain call is already what I want.

Evaluation order and operand types stay the same: multiplication before division, and the zero check still protects the division. The ApprenticeshipDeduction case needs a look. There the whole expression is cast, but taxable times 8000 times a double is already a double, so the division by 360 stays floating-point. A quick test should pin the commented examples, such as costs 1000 with 2500 out of 10000 adding 250, and a zero total giving 0.